Some comments in UploadFileService's upload methods just repeat what the code already says: that the target is the bare host, that host and serverUrl are simply concatenated, and that the id field is sent only for a positive id_value. They add noise and can go stale. Please remove them and leave behavior unchanged.

In the single-file upload, destUrl is just NetUrl.getHost(). In the id-aware upload, destUrl is NetUrl.getHost() + serverUrl, and id_key is put into fileMap only when id_value > 0. Each of these has a comment that restates the line beneath it. The comment on the concatenation also claims that serverUrl supplies the separator, which is an assumption about every caller that the method never checks. Since the code already states these behaviors plainly, I'd rather delete the comments than reword them, so nothing can drift out of sync later.

Only comments go away. The destUrl expressions, the id_value > 0 guard, and the early return when StringUtil.checkStr fails all stay exactly as they are. That means there is no runtime behavior to test. A compile plus the existing upload tests, if there are any, is enough to confirm nothing moved. Other files are changing too, and I still need to check whether any of them touch these methods.